The line-width code in the panel line button carries casts that do nothing: a float cast before a division by a float literal, and int casts on the width wheel's previous value before it goes to setLineWidth. Static analysis flags them as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

When I turn the engine line width into the wheel value, I cast stLineStyle.nWidth to float and then divide by 20.0f. The float literal already promotes the division to float, so the cast changes nothing. In the three places where the line type is re-enabled or the wheel is switched back on, I pass widthWheel.getPrevData() to setLineWidth through an int cast. That cast only adds noise if getPrevData already returns int, which the redundancy warning suggests. I still want to check its return type before I drop it. If it returned a wider type, removing the cast would either fail to compile or quietly pick a different overload.

The fix is simply to delete the casts. Nothing else in the width calculation or the enable paths needs to change. I also need to check that setLineWidth has only one overload, so the argument type it resolves to stays the same. Behaviour should not change, so a test that pins the wheel value for a known nWidth, and the width restored after re-enabling, should pass before and after.